The dump tool fails when connecting to PostgreSQL servers whose version string has only two parts, such as "10.5": it crashes while reading the server version. Dumping should work on PostgreSQL 10 and later as well as on older three-part versions like "9.0.4".

Right now `Dump` splits `getDatabaseProductVersion()` on dots. It takes part 0 as `majorVersion` and glues parts 1 and 2 into a float `minorVersion`, so "9.0.4" becomes 9 and 0.4. A two-part string like "10.5" has no part 2, so the split throws ArrayIndexOutOfBoundsException. I could guard the array length or parse more loosely, but the string is still server-defined and can carry suffixes like "beta" or distro text. `DatabaseMetaData` already exposes `getDatabaseMajorVersion()` and `getDatabaseMinorVersion()`, so I'll use those and let the driver do the parsing.

This changes what `minorVersion` means. It becomes a whole number, and the old fraction that held the patch level goes away. So every place that compares `minorVersion` or `majorVersion` for version-dependent queries needs a look. A check written against values like 0.4 would silently behave differently now. A test should feed metadata reporting 9.0.x and 10.5 and confirm no exception plus the expected major and minor values.